The ConnectSDK listener classes for the renderer are full of dead and redundant locals. Examples are an unused `type` read in `ExternalInputResponseListener.onError`, fields copied into locals only to be read once, and unused `LaunchSession` casts. They clutter the code and trigger unused-variable warnings. The listeners should read their fields directly, with no locals that serve no purpose. Behaviour must stay exactly the same.

In `ExternalInputResponseListener`, `onError` assigns `this.type` to a local and does nothing else, so the body is dead. `onSuccess` copies `this.type` and `this.renderer` into locals before switching. It then uses the renderer copy twice: once when constructing the `Dispatcher` for each launch point's image download, and once when adding each `TVAppModel` to `externalInputList`. Neither field is reassigned inside the method, so reading `this.type` in the switch and `this.renderer` at each use gives the same result. I'll leave `onError` empty rather than adding logging, because this is meant as a pure cleanup. The JSON parsing, the "3001"→"3000" and https→http rewrites, and the early returns stay untouched.

The same pattern exists in the sibling listeners, so I'll clean them together. `CloseResponseListener.onError` should use `this.retries` and `this.renderer` directly, keeping the `> 0` check and the `retries - 1` recursion into `closeApp`. The unused `LaunchSession` casts in `AppLaunchResponseListener` and `LiveTvLaunchListener` go, along with their now-orphaned imports. Dropping those casts means a non-`LaunchSession` argument no longer throws a `ClassCastException`. That is probably irrelevant, but it is the one observable difference. A test should confirm that external inputs still land in `renderer.externalInputList` and that close retries decrement down to clearing `launchSession`.